The app indexing torvano selection chain no longer matches the shared activity and web API callback contracts that other task chains are moving to. Login redirection and the recommend job list success hook use old names, and the task's type parameter is marked nullable, which disagrees with the callback's type. It should be brought in line so it builds and behaves like its sibling chains.

Right now the chain checks `MastersUtil.isMemberLoggedIn(activity)`. When the user is not logged in and the activity is a `CommonFragmentActivity`, it calls `onLoginRequired()` and then cancels the chain. When the user is logged in, it requests the hope condition recommend job list through a `WebApiTaskCallback<HopeConditionRecommendJobListResponse>` and overrides `onApiSuccess`. The sibling `ReproTorvanoSelectionTaskChain` is switching to `startLogin()` and `onSuccess`. So the shared activity and callback APIs are probably being renamed, and this chain has to follow or it stops compiling.

The `recommendTask` field is declared as `WebApiTask<HopeConditionRecommendJobListResponse?>?`, but the callback is typed on the non-null response. I'm making the field `WebApiTask<HopeConditionRecommendJobListResponse>?` so it matches what `getHopeConditionRecommendJobList` probably returns now. The flow stays the same: not logged in means a login redirect and a cancel; a missing `jobList` ends the chain quietly, the same as too few jobs. I still need to check whether the callback interface now has other required overrides. The repro chain swaps `onFinish` for `onCancelled`, so this chain may need the same if it overrides `onFinish`. A test should pin down that a logged-out run calls `startLogin` and cancels rather than completes, and that a success response with entered jobs filtered out drives the chain as before.